The sound and language buttons in the options menu have names that say nothing about what they do: `bootstrapButton` is the sound-volume button and `quiverButton` is the language button. Anyone reading the menu code, its event handling or its tests has to trace tags 103 and 104 to work out which is which. The names should say what each button does.

In `MainMenu`, the options overlay builds two package-visible `LabelButton` fields. `bootstrapButton` shows `GameData.soundLabel()` and has tag 103. `quiverButton` shows `Translations.getLanguageName()` and has tag 104. `MenuScreen` uses tag 103 to cycle the volume and relabel `bootstrapButton`. It uses tag 104 to switch language and relabel both buttons. `MenuTest` taps and reads these fields directly. Nothing in the name `bootstrapButton` or `quiverButton` says it is sound or language, which makes the relabel logic and the assertions hard to check. I'll rename them to `soundButton` and `languageButton`. Adding comments or wrapper accessors would leave the misleading names in place.

This is a pure rename. The tags, positions, fonts and the order inside `altMenuGroup` stay the same. The fields are package-visible, so every reference has to move together: the declarations and construction in `MainMenu`, both relabel sites in `MenuScreen`, and the two options tests, which should keep asserting the same behaviour through the new names. A search for any remaining use of the old names is still worth running.